In the 学习 tab test, finding the first multiple-choice question in the subject-4 bank runs a fresh LitePal query on every pass of the search loop. This is wasteful and awkward to read. The bank should be fetched once and then scanned, with the test's behaviour unchanged.

The multiple-choice check in StudyTabTest closes the TipsDialog and then walks the subject "4" questions until it reaches one whose getQuestionType() is 3. The loop condition calls LitePal.where("subject = ?", "4").find(QuestionData.class) again on every iteration. That is a full database read just to look at one element, so the cost grows with how far into the bank the first multiple-choice question sits. It also hides the simple intent, which is to scan a list.

I'll read the bank once into a List<QuestionData> named bank, which needs the java.util.List import, and index into that. The query and the type check stay as they are, so multiple still lands on the same index that is passed to setCurrentItem and page(). Nothing writes to the bank between iterations, so reading it once cannot return anything different. As before, the loop assumes at least one type-3 question exists. Otherwise get() runs past the end, which is no worse than today. The existing assertions about option selection cover the behaviour, so no new test is needed.